In ObsidianBusterTool, the harvest check and the dig-speed check for obsidian each copy the block into a throwaway local before comparing it, and one comparison has a stray space before its semicolon. I'd like both methods tidied so they read directly, with behaviour unchanged.

Right now func_150897_b pulls the block out of the state with func_177230_c into a local named block and returns whether it equals Blocks.field_150343_Z. func_150893_a does the same thing before returning field_77864_a on a match. Both locals are used exactly once, so they add a line without adding meaning, and the first method's return has an odd space before the semicolon. I'll inline the call into each comparison. A shared helper for the obsidian check is possible, but that would be a new member for a one-expression test. Keeping each method self-contained matches the existing doc comments.

Nothing about the outcome should move. Obsidian is still harvestable and still mines at field_77864_a. Every other state is still rejected by func_150897_b. The rest of func_150893_a after the if block is outside this edit, so its fallback value stays as it is. Each method calls func_177230_c once, both before and after the edit.

Once the local Block variables are gone, the Block import may be unused, and that needs a look. A test should check obsidian against a non-obsidian state in both methods.